The floating switch panel container no longer lines up with the shared callback interfaces it implements. Their method names and parameter types have moved on, and the container still declares the old ones. The panel needs to build and keep receiving switch registrations, status broadcasts and loaded switch data, so that tapping a switch still updates its icon.

FloatSwitchContainer overrides three callbacks. One is registerAll with a typed SparseArray<ToggleState>, which posts view building to the handler because it runs on LoadThread. Another is onReceive, which handles battery intents first and then looks up an index from a status code. The last is onSwitchInfosLoaded with a List<ToggleState>, which takes the first entry and hands it to dataManager.updateSwitch. The interfaces behind these callbacks probably now declare a raw SparseArray, a method named onSwitchAction, and onDataChanged with a raw List. The container's @Override annotations therefore no longer match. I'll still confirm the exact signatures in ContainerRegistry and the listener interface.

Dropping @Override would leave the old methods in place, but nothing would ever call them. So I'm matching the interface signatures as they are, and casting the element to ToggleState where it's read. The bodies stay the same. The onDataChanged path still assumes a non-empty list, and battery broadcasts still bypass the index lookup. A test should pin down two things. Tapping the Wi-Fi slot should flip the system value and swap the item's drawable. A freshly opened fan should then read the new state.